When a host is closed, the logoff path passes bare numbers 1 and 3 as the close mode to HostUI.closeHost, depending on whether logoff prompts should be shown. Readers cannot tell what these modes mean, and nothing keeps the numbers in step with the close types that IHostUI defines. The call should say which close type it means.

Right now, when hostUI is not null, the close path checks showLogoffPrompts. When prompts are suppressed it calls HostUI.getInstance().closeHost(super.getHostURI(), 1), and otherwise it passes 3. Otherwise it calls disconnect(). The only clue to what 1 and 3 mean is the comment above them. I plan to use the named close-type constants from IHostUI in their place. That way the call names its intent, and the code follows the interface if the values ever change. I am not adding local constants, because those would just copy the interface's definitions.

Before I switch, I need to check in IHostUI which constant holds 1 and which holds 3, so that HOST_CLOSE_TYPE_NORMAL_UI and HOST_CLOSE_TYPE_NON_UI land on the right branches. The names and the branch meaning are not obviously aligned, so I should confirm the values. I should also reword the comment if it no longer fits, and check that IHostUI is imported. A test should stub HostUI and assert that closeHost receives the expected constant for each value of showLogoffPrompts.